In the exercise analysis screen, when only wrong questions are shown (not "all"), reporting an issue from a page can send the wrong question's id. The page index is used directly as a question index, so once correctly answered questions are skipped, the report points at a different question. The issue report should always refer to the question on the page the user is viewing.

Right now initData walks questions and, when isall is false, skips any question whose reply has status "1". So fragments holds one entry per shown page, and questions still holds every question. The issue dialog handler calls questions.get(mViewPager.getCurrentItem()). That is only correct when nothing is skipped. With skips, page 2 might be question 5, and the report gets the wrong id. Near the end of a filtered list it could even pick a question the pager doesn't show. The existing comment already says that i is the question's position, not the page position.

I want a list, pages, filled next to fragments in the same loop. Each entry holds the questions index for that page, and the handler resolves through it. It must be cleared with fragments so a rebuild doesn't keep stale entries. I could instead rebuild a filtered question list, but other code probably still indexes questions by original position, for example the i passed into getInstance. Keeping questions untouched and mapping pages to indices is the smaller change. The initial index passed to setCurrentItem may carry the same page/question confusion; that still needs a look. A test should open the screen with isall false and a mix of right and wrong answers, move to a later page, open the issue dialog, and check that the question id matches that page's question.